Opening a classroom can crash when the classroom or group identifier is not a plain integer string, for example when it is empty or too large for an Int. The screen looks up the most recent sign-in business id on load, and that lookup blows up instead of quietly treating a bad id as missing. A malformed id should fall back to -1, the same as a null id, so the classroom still opens.

The two calls to chatPresenter.queryRecentlyBusinessId, one in ensureSignIconShow and one in the load path that auto-opens the sign screen, convert classroomViewMode.classroomId and groupId with toInt() and fall back to -1 through the elvis operator. The comment says a null id is sent as -1, but the elvis only catches null. toInt() on a string that is empty, non-numeric or out of Int range throws NumberFormatException, and nothing around these calls catches it, so the activity probably crashes. Switching both conversions to toIntOrNull() makes the existing elvis handle every unparseable value as well, which is exactly what the comment already promises. I prefer this over wrapping the calls in try/catch, since it keeps the -1 convention in one expression per argument and does not risk skipping the query.

Both call sites need the same treatment. I don't change the behavior for valid ids. A malformed id now becomes -1 and reaches the presenter, just as a null does today. A test should feed a blank and a non-numeric classroomId and groupId and check that queryRecentlyBusinessId is called with -1 and that nothing throws.